The shape converter in the RTF writer package no longer builds against the current document model. The document context's background-shape getter no longer returns an auto shape directly. The helpers that flatten composite children into a destination, and that find the last composite child, are written against a node type the model's containers no longer use. Without this, the watermark background and text-box content cannot be converted on save. The converter should compile again and behave as before: same background/watermark handling, same flattening, same last-composite lookup.

Today the background-watermark block reads context.getBackgroundShape() into an AutoShape three times. The first read guards the block, the second fetches the fallback VML shape, and the third re-reads after the branches may have replaced the background. That getter now probably returns a broader shape type, so the assignments no longer type-check. The private helpers moveChildren and findLastComposite take and return Node2. The containers they walk (getChildNodes, canContain, appendChild) are BlockElement in the rtf.writer model.

I could widen wmShape and wmphText to the broader type. But the block calls AutoShape.isConvertible, needsDrawingMl, ShapeBuilder.createBackground and getFallbackShape, and all of those want an AutoShape. So I keep the locals as AutoShape and cast at each of the three reads. The body stays exactly as it is. The cast only holds if everything stored as the background is an AutoShape. That includes what the branches store when they swap in the fallback shape, which is typed as a ShapeElement. I still need to check that setter path, because otherwise the re-read after the branches would throw.

For the helpers, I change the parameter and return types from Node2 to BlockElement and add the import. The logic stays the same. Children are copied into an array first, so the collection can change while moving. A composite child the destination cannot hold is flattened recursively and then removed. Any other child is appended only if canContain allows it, so the rest stay in the source. findLastComposite still returns null when no child is composite. The recursive call and the return both cast a composite RtfNode to BlockElement. That assumes every node reporting isComposite is a BlockElement, which I want to confirm in the model. Related types are opened up alongside this (ShapeTarget and DrawingRenderer become public, and a shape renderer and callback are added), but this file only needs the type fixes.

Tests should pin down three things. First, a document with a DrawingML watermark background converts as before in both the DrawingML path and the strict/VML-only path, including the fallback swap. Second, flattening a nested composite into a destination that cannot hold it moves the leaf children and removes the emptied composite, while children the destination refuses stay in the source. Third, findLastComposite returns the last composite child, and null for a container with only leaf children.